The merchant app has no category management screen. Merchants need to browse their product categories level by level, and add, rename or delete them. Before that can work, the server's category reply, a JSON array, has to become a list of category models, and today nothing does that conversion. Until it does, the new screen cannot show any categories.

ResultFormatImpl implements ResultFormat, which is meant to turn reply texts into lists of models, but the interface has no methods yet and the class is empty. The new category screen fetches categories through AlbeVanApi.getSkuCategory and needs a list of SkuTypeInfo back. So I am declaring formatTypeName on the interface and implementing it with Gson: parse the reply as a JSON array and build one SkuTypeInfo per object from skuNum, isHasChild, level, name, code and grandCode.

The edge cases matter more than the mapping. An empty or null reply should give an empty list, so the screen can show its "no category" view instead of failing; StringUtils.isEmpty covers that. A key may be missing or null in an object, so a small helper returns null in that case and never calls getAsString on null. Every field is read as a string, so numbers like level come through as text. A test should pin down the empty input, a missing or null key, and the field order given to the SkuTypeInfo constructor.